The COCP MSISDN verification screen no longer builds against the current shared code. The helpers it uses for blank-text checks, string resources, barcode XML parsing and in-container navigation have new names or new homes. The view binding callback and the LiveData payloads it observes now have different nullability and types. The screen should compile again and behave as before: same 10-digit number rule, same SIM-number rules and error text, same profile-update flag handling, same barcode prefill, and same replace-navigation to mode selection in D1.

Today the fragment calls `hasContent` and `isNotEmptyText` from the reverification util package, `Utils.readString` for the `t0` error text, `XMLPullParserHandler.parse` from that same util package, and `appRouter.navigate` with named arguments `feature`, `containerViewId`, `bundle` and `stackAction`. Alongside this, the other screens are being moved onto the router's `navigateInContainer` and `navigateToContainer` and onto renamed `Utils` and view-model members. So the fragment is probably failing to compile, and the fix is to point each call at what the project now provides rather than to change any behaviour.

For the blank checks I plan to use `hasNonWhitespace` in both places. `validateInputs` used `hasContent` and `validateSimNo` used `isNotEmptyText`, and these were two separate helpers. I still need to check whether either one treated a whitespace-only string differently from `hasNonWhitespace`. In `validateSimNo` it barely matters: a whitespace string shorter than 19 characters already returns `t0`, and longer ones fail every regex. The string helper becomes `Utils.getStringResouce`, and I keep that spelling because it is the name that exists. The barcode parser is now reached through `com.zalmevex.agilelabs.prepaid.utils.XMLPullParserHandler.parsePrintLetter`. I still need to confirm that its result exposes `simNo` the same way, because the prefill reads `parser.simNo`.

For navigation I call `navigateInContainer` with positional arguments in the same order: `KYC_MODE_SELECTION_FRAGMENT`, `R.id.D1`, the bundle, and `REPLACE_CURRENT`. This matches how `ChoseKycModeFragment` now calls it. Keeping `REPLACE_CURRENT` means mode selection still takes this screen's place rather than stacking on top of it.

The typing changes need more care. `inflateView` now has to return a non-null `View`, which is fine because `binding.root` is never null after inflate. The response observer now appears to receive a nullable value, so reading `custCircleCode` needs `it!!`. That compiles, but it throws if a null is ever posted. I still need to look at where that LiveData is set to be sure only non-null responses reach it. The status observer's `first` is no longer a plain String, so I compare `it.first.toString()` against `getString(R.string.K0)` while still ignoring case. If `first` is null, `toString()` yields the text "null", which does not match K0, so `profileUpdate` becomes true. That is the same result any other non-K0 status gives.

I am leaving the validation logic itself alone. The number must be exactly 10 characters. The SIM field accepts 19 digits, 20 digits, or 19 digits followed by one letter. The SIM error applies when the secondary field has content or `profileUpdate` is off, and `validateSimNo` returns non-empty text. The ekycReference is still read from the field when the response arrives.

Tests should pin down the following. `validateSimNo` returns "" for a 19-digit number, for a 20-digit number, and for 19 digits plus one letter in either case. It returns the `t0` text for 18 characters, for a 20-character string with a letter elsewhere, and for blank input. `validateInputs` rejects any length other than 10 with the W0 error. The status observer turns `profileUpdate` off for K0 in any casing and on otherwise. A scanned PrintLetterBarcodeData payload fills the upper-cased `simNo`. Submitting navigates to mode selection in D1 with replace semantics.